Many static fields in FontStyle carry names that say nothing true about what they hold. For example, queueSize is really the menu stack depth, and lastX is the confirm dialog's title string. That makes the game and its emulator tests hard to read. The fields need names that match their role, and MainMenuTest has to keep passing after they change.

FontStyle's fields are read by name through Emu.getInt and Emu.getStatic, so MainMenuTest breaks as soon as they are renamed. After backing out of the "more" dialog, this test waits until gameState is 2 and queueSize is -1. The field comment says the three stacks share one depth that is -1 when empty, so that is really the menu stack depth, now menuDepth. The test then asserts that vibrateFlag is true. That boolean is probably set once the promo screen has been seen, so it becomes promoSeen.

The condition and the timeout stay as they are: gameState 2, depth -1, 10000 ms. I only swap the field names, which keeps the test checking exactly what it checked before.

Reflection gives no compile error, so a stale name only fails when the test runs. I need to update every test that reads these fields in the same pass: PauseTest, EndingTest, CutsceneTest and ProgressTest. Afterwards I'll grep the test code for every old name to be sure none is left.